The desktop (Windows) login confirm screen still shows its toasts through the old toast helper in the base utils package. The neighbouring devices screen now takes its shared helpers (preferences, JSON, server address) from app.ui, so this screen should use the app.ui toast helper too. Behaviour must not change. Confirming a scanned desktop login still shows "operation successful". A failure still shows the server's message. A failure with no message shows nothing. Confirming still signs the desktop in at the server and closes the screen.

Right now WindowsLoginAct imports ToastUtils from com.prilara.im.base.utils and calls showToast on it directly in four places. One is the loginPcSession success callback, which uses getString(R.string.operation_successful). Two are onUiFailure callbacks that wrap the call in msg?.let. The last is a later onUiFailure that passes context instead of this@WindowsLoginAct. DevicesAct has already moved to app.ui for Constants2, JsonUtils and PreferenceStore. This screen is one of the places still tied to the old helper.

The app.ui ToastUtils exposes showToast through its INSTANCE member rather than as a direct call on the type, so every call site needs to go through INSTANCE. I could rename the import with an alias, the way DevicesAct does with PreferenceStore as Preferences. That only changes the name, though, and each call would still need INSTANCE. So I change the import and write the four calls explicitly. Each call keeps its arguments exactly, including the context at the last site and the null-message guard, so a null msg still shows nothing. The setDebounceClick import from com.prilara.im.base.ktx stays, since that extension lives on in that package. Other screens may still use the old toast helper, and they still need a look.

A Robolectric test should pin down the whole confirm path. It seeds a pending PC session in the stub server, stores the user's token in the "config" preferences, and starts the screen through WindowsLoginAct.Launcher.start with the QR token. It then clicks tv_login and waits for the screen to finish. It should assert that the session's status becomes 2 and its userId is the signed-in user. That shows the toast change did not break the success path.